The client queue interface uses misleading method names. getIndex clears the queue, getState returns its size, getCount returns the capacity, and getFrame, setFrame and reset peek, add and drop the head. Callers are hard to read and easy to misuse. The methods should be renamed to say what they actually do.

Today Sequencer's methods do queue work, but their names suggest something else. getIndex removes everything and returns how many entries it removed. getState is the current entry count, and getCount is the maximum. The connection's flush loop in BrokerConnection uses getFrame to look at the head and reset to drop it after each send attempt, whether or not the broker refused it. Enqueueing calls setFrame. I rename the methods to clear, size, getMaxEntries, peek, put and removeFirst. That makes the peek-then-remove pattern readable, which matters because the entry is only removed after send returns or is refused. A ServiceException from peek or removeFirst itself still goes to notifyResult, as before.

The change is a pure rename with no behaviour change. The interface, RamMiniQueue, PriorityQueue (including its internal first() and the overflow/replace path), the toString helper and the tests all switch together. Any other implementers or callers of Sequencer probably need the same rename, so I still need to search for them. The existing tests on queue size after deletion and on the peeked request content should pass unchanged apart from the new names.